The panel wrapping the geo-variable check list in the "Add geo variables" dialog is named `jepee`, a placeholder that says nothing about its role. The panel holding the status label in the runner's status bar has the same name. Both should get descriptive names so the UI code is easier to read and maintain. Behaviour must not change.

In the importer's edit-geo listener, a `JPanel` with a `BorderLayout(100, 100)` holds the `JXList` backing the `CheckList` of `VariableWrapper`s. It is then handed to `dv.setContent(..., true)` before the dialog is packed and shown. The variable is called `jepee`. The name is unclear and hides the panel's only purpose, which is to wrap the list. I'll rename it `listPanel` everywhere it is used in that block: its declaration, the `add(list)` call and the `setContent` argument. The layout arguments, the checked-item filtering that relies on wrapper identity, and the later OK-status check stay exactly as they are.

`RunnerView` has the same placeholder name for the panel that holds `statusLabel` in the FILL cell of the status bar. I'll rename that one `statusPanel`, which matches the nearby `resultsPanel`. The variables are local, so no other code can refer to them. A compile check is enough, and no new test is needed because nothing observable changes.